The explorer runtime engine builds section columns by passing the column map definition into standalone helper calls as the first argument, while elsewhere it works with that definition by calling on it directly. This makes the section-building code read inconsistently and hides which object is being changed. The group add and edit paths also spell out a local variable type that the compiler already infers. I want these spots tidied so the code reads uniformly and the column map definition is clearly the thing being filled in. Runtime behaviour must not change: the same sections, columns, and explorer calls as today.

Today, when result columns are present, the engine adds an unused-fields section and then fills it through a helper that takes `columnMapDefn` and `allColumns`. The section-columns step has three branches: an explicit widget column map, grain mode using a full map from `getColumnMapForValuesTable`, or a map built by `constructColumnMap` and wrapped with `JSValues.wrap`. Each calls a helper that takes `columnMapDefn` first, then the map, the metadata (`mappedMetadata` or, in grain mode, `lastResultMetadata`), and `columnInfo`. The definition is the object being changed, so calling the operation on the receiver says that more plainly than passing it as an argument.

I plan to call `buildSectionColumns` and `buildUnusedSectionColumns` on `columnMapDefn` and keep every other argument and its order exactly as now. That matters most in grain mode, which uses `lastResultMetadata` rather than `mappedMetadata`. `handleUnusedFields` should still run only on the widget-map branch. Since no other file changes with this, I still need to check that both calls resolve to members or extensions on the definition's type with matching parameters. If they resolve to a same-named function with different behaviour, that would be a silent change.

In `addGroup` and `updateGroup` I drop the explicit `String` on `name`. This is safe only if `resolveCompositeColumnName` returns a non-null `String`, which I need to confirm. If it returns a nullable type, removing the annotation would stop the compiler from flagging it, and a null could reach `invokeMethod`. Existing tests should pass unchanged. A useful check would pin down the columns produced in each of the three branches, the unused-fields section contents, and that the composite name passed to "addGroup" and "editGroup" still follows the date mode.